This class has a couple of cleanliness problems that make it confusing to read. There is a Javadoc comment about the in-memory Bloom filter being per-instance, but it sits on the logger field, so readers and IDE tooltips attach the note to the wrong field. The version-comparison helper's parameter is also misspelled as "compareVerion". I'd like the comment moved to the field it describes and the typo fixed, with no change in behaviour.

The comment saying that a filter hit on one instance says nothing about another currently sits as Javadoc on the static `logger` field. It really describes `bloomFilter`, the `DailyRollingBloomFilter` created with 10000000, which is declared a few lines below the two `@Resource` fields. I'll move the Javadoc directly above `bloomFilter` and change "The filter below" to "The filter", since "below" no longer makes sense once the comment sits on the field itself. I'm not changing the wording otherwise, because it is accurate: the filter is an instance field, so its memory is per instance.

In `isHigherVersion`, the parameter `compareVerion` becomes `compareVersion`, including its single use in `String.valueOf(...)`. The method is private static and callers pass the argument by position, so nothing outside the signature and that one use needs to change. This belongs to a wider spelling cleanup that also renames `soucre` to `source` in `UCZmxyHelper`. I'm leaving the "lenth" text in that log message as it is, because it is log output and not an identifier. None of this touches logic, including the major/minor comparison, so there is no new test to write. The existing tests for the version comparison should still pass, and a compile confirms the rename is complete.